The video playlist screen shows no ad at all, even when the app's ad configuration turns on the middle ad slot of the feeds. Other screens respect that configuration, so this one loses ad revenue and behaves inconsistently with them. When the feeds ads are on and the middle slot is enabled, the playlist screen should show a medium-rectangle banner from that slot. Otherwise it should show nothing.

Today VideoPlaylistActivity only sets up the playlist. It marks the video at the chosen position as playing and, when the list is not empty, inserts it into the playlist through the view model. Nothing reads the ad configuration. I am adding a banner that follows the feeds' middle ad slot. I read it through AppConfiguration.getInstance(this).platFormConfig.appAdsConfig?.feedsAdsConfig. I load it only when that config exists, its status is true, middleAdConfig is present and isEnable is set. Any missing link in the chain, or either flag off, means no banner and no error. The size is AdSize.MEDIUM_RECTANGLE, which fits the middle slot.

I reuse the existing BannerAdLoader rather than writing new ad code. It is posted with runOnUiThread, passing the middle config, the size, the activity, a null container and a Ref.ObjectRef holding pubmaticAdUnitID. The null container and the Ref wrapper probably match how other callers use that loader; I still need to check what it does with a null target. For tests, the playlist activity has to keep starting and working under Robolectric when no ad configuration is present. The watch-later flow, which opens this screen and clicks watchLaterButton, should still work.